The main screen misbehaves in two ways. When a "fenxiang" event arrives, the bottom bar highlights the second tab but the first tab's page (MainT1) appears instead of MainT2. When the main screen is recreated, for example after a configuration change, restored tab fragments pile up alongside freshly added ones, so more than one tab shows at once. Both should show exactly the intended page.

In MainAct.onEvent, the "fenxiang" branch calls setTabSelection(1) and then bottomNavigationBar.selectTab(1). The plain selectTab notifies the tab-selected listener, and onTabSelected(1) probably switches to MainT1. That overrides the MainT2 page that setTabSelection just chose. I could special-case onTabSelected, but the bar's selectTab(1, false) moves the highlight without calling the listener, which is the narrowest fix. The "Both events" doc comment needs a note on this. The existing test in MainActTest currently asserts MainT1Fragment after "fenxiang", which pins the wrong behaviour. It should expect MainT2Fragment and keep checking that the selected position is 1.

For recreation, onCreate passes savedInstanceState to super, so the fragment manager restores the old tab fragments. The code below then creates and adds the tabs afresh, and both sets end up shown. Since the tabs are always rebuilt, the simplest fix is to call super.onCreate(null) so nothing is restored. A comment should say why. Any other state the activity relies on from the bundle still needs a look. A new test should log in, build MainAct with Robolectric, set it up, recreate it, go idle, and assert that only MainT3Fragment is shown.